In the history screen, the video page (along with the other history pages) can come back empty or incomplete after the user swipes to other pages and returns. The list is not shown again when the page's view is recreated. Every page should show the same lists each time it is revisited, no matter which pages were visited before.

Today VideoHistoryFragment registers its SenderObserver on senderViewModel.appList in onCreate, with the fragment itself as the lifecycle owner. When the pager destroys the page's view and later builds a new one, the fragment is not recreated. The same observer stays registered and has already received the current value, so LiveData does not deliver it again and the new view is left without rows. My fix is to move the observation into onCreateView, right after inflating viewFinal, and bind it to viewLifecycleOwner. Each new view then gets a fresh observer that receives the latest list, and the old observer is removed when that view is destroyed. Just re-posting the data elsewhere would leave a stale observer writing into a dead view.

Because the list is now delivered again, onDestroyView has to reset loadCount and filteredVideos. Otherwise a recreated view would append onto old entries or skip loading. The sibling pages (audio, sent apps, sent images, received categories) have the same owner problem and need the same change. A test should populate received and sent items, visit every page, come back, and assert that each page shows the same counts as on its first visit.